Rotating the screen while adding a scanned contact loses the card. The recreated screen no longer has the contact details, so the name disappears and the add button no longer opens the contact insert screen. The scanned contact should survive rotation and other recreations.

Right now AddContactActivity keeps addressResult and resultHandler in static fields, which startAddContactActivity fills before launch, and onDestroy clears both every time. On rotation the system destroys the activity and builds a new one. The old instance's onDestroy wipes the statics, and the new instance then reads nulls. The fix is to clear them only when isFinishing() is true, meaning the user has really left the screen. I'm not moving the data into the Intent or a saved-state bundle: the class comment says the statics exist so objects can be handed over without putting them in the Intent, and that design stays.

The class comment needs updating to say a recreated screen still reads the fields. A test should start the activity through startAddContactActivity with a parsed vCard, recreate it, and then check two things: the name still appears in tv_name, and clicking btn_addcontact still starts an ACTION_INSERT intent.